The provider for the OperationFilterViewModel assisted factory depends on a custom project wrapper instead of Dagger's own instance-provider support. It should rely on Dagger's standard runtime so it stays consistent with the rest of the injection setup and keeps compiling as surrounding code moves on.

Today `create` builds one `OperationFilterViewModel_OperationFilterViewModelFactory_Factory_Impl` around the delegate and wraps it in `di.InstanceProvider`. It does so through a raw `new`, so the returned `Provider<OperationFilterViewModel.OperationFilterViewModelFactory.Factory>` relies on an unchecked conversion. It also ties this class to a project-specific type that Dagger knows nothing about. I'd rather call `dagger.internal.InstanceFactory.create`, which does the same job, holding one instance and returning it from `get()`. It is typed, and its factory type is a `Provider`, so the signature stays as it is. The Impl passed in is never null, so the null check in `InstanceFactory` is no concern. I'm not removing `di.InstanceProvider` here; other users of it still need a look.

The inline comment still names `InstanceProvider`, so it should be reworded. Alongside this, the ViewModel's `create` override needs its bound narrowed to `T : ViewModel`, and `CategoryFilterModel` construction moves to `name` and a `Long` id. A test should pin down two things. The provider must return the same Impl instance on every `get()`, and that Impl must forward to the given delegate.